Inside a `textWatcher { }` block, callers have to write the verbose setter names. They want to write `afterTextChanged { }` and `onTextChanged { }` instead, and to read, assign or clear the on-text-changed lambda directly as `onTextChangedListener`. The existing setters must keep working.

`TextWatcherHolder` keeps one private nullable lambda per callback. A lambda is installed only through setters such as `setAfterTextChangedListener`, and through `setOnTextChangedListener`, which is probably defined further down. Each setter replaces the earlier lambda. The `TextWatcher` overrides invoke the stored lambda if there is one. Since `onTextChangedListener` is private, a DSL user cannot inspect it or null it out.

I'll make `onTextChangedListener` a public var. Its generated setter would get the same JVM signature as the existing `setOnTextChangedListener(Function4)` and cause a platform clash. So I'll give the property setter `@set:JvmName("assignOnTextChangedListener")` rather than removing or renaming the existing function that callers already use. I'll add `afterTextChanged(listener)` and `onTextChanged(listener)` as thin delegates. They overload the `TextWatcher` overrides without clashing, because their parameter is a function type.

The before-text-changed listener stays private. Tests should check several things:
- the short forms register callbacks that fire.
- a second call still replaces the first.
- assigning null silences `onTextChanged`.
- Java sees `assignOnTextChangedListener`.